The LCD status text that RetroKeyboardView.showStatus puts in the subtitle is removed again after 2.5 seconds, but the header, scroll range and anything listening for geometry changes should also update when it goes. At the same time, RetroView should keep working with the category filter's size and entry-list API for the header arrows, the carousel hit test and the category lookup. The status line should clear cleanly, and the category features should behave as they do today.

The keyboard view posts lcd.clearStatusRunnable with a 2500 ms delay and calls removeCallbacks on it first, so the newest status text always gets the full time. Today that object is typed as RetryRunnable, and it is unclear what it does besides clearing the text. I want a final Runnable field on RetroView, built as a lambda over the view itself. It sets subtitle to null, calls updateScrollBounds, runs geometryListener if one is set, and invalidates. The subtitle probably takes header space, so clearing only the string would leave stale scroll bounds. Because the field is final, removeCallbacks and postDelayed always see the same instance, and cancelling an earlier clear keeps working. RetroKeyboardView then declares its local as a plain Runnable. Its reset path already removes the callback and nulls the subtitle, and other files also touch that path.

The category filter is now read through getSize() and the entries list. I apply that in carouselDirection, in the cycled-header check in onDraw and in the category lookup. I keep the existing bounds unchanged: entry 0 means "all", so list entries are shifted by one. A test should cover several things. After a status is shown and 2500 ms pass, subtitle should be null and the geometry listener should have fired. A second status should restart the timer. carouselDirection should return 0 when the size is at most 1.